Network calls across the election screens and other parts of the app build JsonRequest with a bare 0 as the HTTP method. A reader has to know Volley's numbering, or trust a stray "0 is the GET method" comment, to see what is being sent. These calls should name GET explicitly so the intent is obvious, without changing what is fetched.

Right now fetchElectionUrl and fetchMode in ElectionUiHelper each construct a JsonRequest with 0 as the first argument, followed by the config URL from getConfigUrl (false for the election URL, true for the special config) and a ResponseListener. The same magic number shows up in the party-list, senatorial and national results fragments, the lotto presenter and the YouTube video fetch. In PartyListResultFragment a comment explains it, which shows the literal already confuses readers. In Volley, 0 is GET, so passing Request.Method.GET sends exactly the same request. This is purely a readability fix, and the error and success handling stays as it is.

I'll import com.android.volley.Request wherever it isn't already imported and replace each 0 with Request.Method.GET. Once the name says GET, the "0 is the GET method" comments are redundant and can go. I'd rather use Volley's own constant than add a local one, because it already exists and matches what JsonRequest expects. A test that captures the request could check that getMethod() still returns GET for these fetches, and a clean compile confirms every edited call site resolves the import.